The biodata screen sends the user's details through a method called `submitRegistration`, even though the form is a biodata form and not a registration. Anyone reading or maintaining the screen is misled about what the method does and may confuse it with real registration code elsewhere. The method's name should say that it submits biodata, and the screen should behave exactly as it does now.

In `BioDataActivity`, the submit handler reads every field from its inputs: name, birth details, family details, contact numbers and so on. When the network check passes, it passes all of them to `submitRegistration`. If the network is not connected, it shows the `net_not_conn` toast instead. The method takes a long list of String parameters, all prefixed `regis_`. The naming looks carried over from a registration screen, which makes this code hard to tell apart from any actual registration flow. I'm renaming the method to `submitBiodata` and updating its one call site in the click handler. The parameter list, the argument order and the body stay as they are, so the behaviour doesn't change. I could also rename the `regis_` parameters and locals, but that touches many more lines for little benefit, so I'm leaving them for now.

The method is public, so I still need to search the project for other callers or reflective uses that would break. A test should confirm that submitting a filled-in form while connected still sends the same values in the same order, and that the disconnected path still shows the toast. Separately, in `NewsByCat` I'm renaming the `onPageSelected` parameter from `state` to `position`, which is a name-only cleanup.